On both the trackpad (J5) and joystick (J6) screens, pressing volume down does nothing: the activity swallows the key, so the user can't turn the volume down while a pad is open. Volume up and the headset hook have their own long-press use and should stay as they are. Back and menu already keep their normal behaviour. Every other hard key, volume down in particular, should get Android's normal handling. While the trackpad test is being touched, it should also check that a plain single tap reaches the audio out, alongside the existing drag and double tap.

In JoyStickActivity, onKeyDown switches on the key code. Back and menu return false so the default handling runs. Volume up and the headset hook start tracking so a long press reaches onKeyLongPress, and they return true. The default branch also returns true, so every other key is marked as consumed. For volume down, that means the framework never adjusts the stream volume. The javadoc and the inline comment both say "all other keys are consumed", so this was a deliberate catch-all that caught too much. The trackpad activity probably has the same switch and needs the same fix. I'll check it rather than assume.

I could add an explicit volume-down case that returns false. Instead I'll make the default branch return super.onKeyDown(keyCode, event). That gives every unlisted key whatever Activity would normally do, which is what the comment should promise, and it avoids keeping a list of exceptions. The back, menu, volume-up and headset-hook cases stay exactly as they are, so long-press tracking is unaffected. The javadoc and inline comment need rewording to say other keys get the default handling, and to name volume down as the reason.

For tests, each activity's test gets a case that calls onKeyDown with a KEYCODE_VOLUME_DOWN down event and asserts false, meaning the activity no longer claims the key. That pins the behaviour without depending on the audio manager.

In the trackpad test, I'll extend the gesture sequence. After the double tap, idle the looper, then send a single down/up at the same spot and expect a button report of 0, 0, 1 after the double tap's 0, 0, 2. I'll also widen the first drag so its first move is 30 pixels rather than 10. That probably keeps it well beyond any tap or slop threshold, so it can't be read as a tap. The expected first report becomes 30, 0xfb, 0, and the second move stays -6, 10. The half-pixel carry the comment describes still holds, because the second move still ends on a .5 x coordinate. An idle between the double tap and the new tap keeps the two gestures from merging into another double tap.